Referral credit on install never works in practice. The app only listens for its own local "REFERRER_RECEIVED" action, but the Play Store sends the install referrer as its own broadcast. As a result, friends whose links bring in new installs never get credited. The app should pick up the store's referrer and credit the referring user.

Today Settings.mReferrerReceived handles "tech.jalrenex.mg.action.REFERRER_RECEIVED" and credits the user named in utm_content. Nothing in the app turns the store's "com.android.vending.INSTALL_REFERRER" broadcast into that action. The existing PremiumTest hides this gap, because it calls mReferrerReceived.onReceive directly with the local action. I'm adding a small manifest-level receiver, InstallReferrerReceiver. It copies the "referrer" extra into a local broadcast through LocalBroadcastManager, so Settings keeps its parsing and crediting logic. I prefer this to registering Settings for the store action directly, which would mix system intents into its local receiver. The manifest entry for the new receiver still needs adding.

The test should go through the real path. It starts StartActivity, probably so that Settings registers its local receiver. It then sends the store intent from the application and idles the main looper so the local broadcast is delivered. Finally it checks that "friend1" is credited under referal. A referrer with no extra would pass a null through, and that is worth a later look.